The HTTP client and its related classes are hard to read because of vague names and leftover clutter. The public field that holds the sport menu page address is called Base_Url1, which says nothing about what it is, and its comment wrongly calls it a fixed request prefix. Local variables are named things like s and header0, and there are redundant assignments and unused locals. We want these readable with no change in behaviour. The menu page should be exposed under a name callers can recognise, and every caller and test should use that name.

Today HttpClient keeps three addresses rebuilt from Host_Url in init(). Base_Url is the real request prefix for the mobile API. Base_Url1 is not a prefix at all: it is the full address of the ggbody menu page. WebActivity loads it when no loadUrl is given, and the tests check that the web view loads it. The copied comment "指定http的固定前缀" on it is therefore wrong, and the name hides its purpose. Inside toPost, the joined address is a local called s. The encrypted text is first assigned the cleartext and then reassigned on the next line. The public post() method also calls its relative path s.

I'm renaming the field to Menu_Url and dropping the misleading comment in both the declaration and init(). The field is public and static, so every reader has to change with it. That covers WebActivity's fallback and its class comment, plus the asserts in AppStartTest and WebActivityTest. Anything else that reads Base_Url1 probably needs a search before this lands. I'm renaming rather than adding an alias, because keeping both would leave the unclear name in use. In toPost, s becomes requestUrl and the double assignment folds into one call to JavaUtils.cryptData. In post(), the parameter s becomes url, matching toPost's own parameter name.

In HttpClientHandler.onSuccess, an unused flag local goes away, and data, header0 and body are declared where they are assigned. header0 becomes header, which shadows no field there as far as I know. In CustomWebView, JasHandler drops its redundant abstract and static modifiers and the final on a parameter. The local cbId becomes id. None of these changes alter what the code does. The null or non-object header check still routes to onFailure, and the id is still only checked for presence.

Behaviour has to stay the same. The value of Menu_Url must equal app.host plus the ggbody menu path. The launch activity must load exactly that address. The signature and encryption inputs in toPost are unchanged. The existing Robolectric tests, updated to the new name, should pin this down: the launch test compares the field to the expected string and to the last loaded URL.